RoomCoverUpLoadResponse is still imported from the app's user response package. Shared living-room beans are meant to live in the living_room repository module. Callers should use that shared class so the response type is defined in one place and other modules can reuse it.

This file builds the room-cover upload requests, RoomCoverUpLoadRequest and S3PreSignedRequest, next to GetLevelCoverResponse and S3PresignedResponse. It gets RoomCoverUpLoadResponse from com.dallevex.nimogameassist.bean.response.user. That bean now belongs in com.dallevex.nimo.repository.living_room.bean, in line with the FanGroupRankRsp and FollowResult moves elsewhere. The fix for this file is just to point the import at the new package. The class name stays the same, so code that uses it needs no change. I'm not adding a typealias or keeping a copy in the old package, because two classes with the same name would drift apart and confuse the Gson or HTTP mapping.

The API interface and the activity that import the response need the same import update. That way one type flows from the HTTP layer to the UI. If they disagree, the generic callback type in the upload flow breaks at compile time. I still need to check that the moved class keeps the same fields and getters, and that no other file refers to the old package. A build, plus a check that an upload response still deserializes into the bean, should confirm it.